When DShortListsView is bound a second time with a list of a different length, the horizontal list's spacing stays sized for the first list. For example, 3 items and then 5 items still spaces as if there were 3. Spacing should follow the current data on every bind, and repeated binds must still not pile up extra spacing.

Right now setData adds a SpacingItemDecoration only when the RecyclerView has no decorations. That stops stacking, but it freezes the item count from the first call. SpacingItemDecoration takes the size from data.getItems(), so any later bind with a different count keeps the wrong layout. To fix it, I drop the guard and build a fresh decoration from the current item count on every call. The sibling list views get the same fix by removing the decoration at index 0. Here I'd rather walk the decorations from the end and remove only those that are SpacingItemDecoration. That way I don't assume the spacing one sits at position 0, and any other decoration someone adds to this RecyclerView survives. Iterating downward keeps the indices valid while removing.

One edge case: an empty list still gets a decoration with size 0, the same as the old first-bind path. A test should call setData twice with different item counts and check two things. There should be exactly one SpacingItemDecoration afterwards, and it should reflect the second count. Any unrelated decoration should remain in place.